The two home-screen tests for the social-card tile in HomeServicesTest, one for the standard home and one for the elder home, repeat the same sign-in, tap, SDK hand-back and re-tap steps almost line for line. They differ only in which tile they tap and which sign number they expect. The elder test also skips the check that the first SDK open carries an empty sign number. I want both homes covered by one shared scenario so the checks can't drift apart, with the elder home checked as strictly as the main one. Behaviour under test stays the same.

Right now socialCardTileKeepsTheSignNumber builds MainActivity_ and waits until home.fenleRaAdapter.funcs is non-null. It then signs in as 13800000000 and clicks ll_main_social_code. It asserts the first SDK intent's url contains "&signNo=&", builds EsscWebActivity from that intent, digs the WebView out of android.R.id.content, and calls onResult on the "essc" JavaScript interface with signNo ES0002. Finally it expects both the immediate SDK reopen and a second tile tap to carry "&signNo=ES0002&". elderSocialCardTileKeepsTheSignNumber does the same against MainOldActivity_ and linear_socialCode with ES0003, but it never asserts the empty signNo on the first open. That missing check is an accidental gap from copying, not a real difference between the homes.

The fix is a private helper that takes the tile View and the expected sign number and runs the whole scenario. Each test becomes: build the activity, do any home-specific setup, look up its tile, and call the helper. Passing the View, rather than an activity class or a view id, lets each test keep its own setup. The main home still needs its waitFor on funcs before anything else happens, because a first start clears the stores until home has its functions. The elder home goes straight to the tile. The caller also already knows which field holds the fragment (homeFragment on both, typed HomeFragment and HomeBaseFragment), so there is no need to abstract over fragment types. A parameterized test would fight that asymmetric setup for little gain. The helper needs an import for android.view.View.

One edge case is holding the View across the sign-in and the SDK round trip. Before, each tap re-ran findViewById on home.getView(). Now the reference is taken before signIn and reused for the second click. That is fine as long as the fragment's view isn't rebuilt in between, which probably holds since nothing in the scenario recreates the home activity. I'll watch for it if the second tap ever stops producing an intent. Another ordering change: signIn used to run before the tile lookup in both tests and now runs after it, but the sequence against the server is unchanged.

Folding in the "&signNo=&" assertion means the elder test now also checks that a signed-in user with no stored sign number opens the SDK with an empty signNo. That is the stricter coverage I want. If the elder home turns out to prefill something there, the test will surface it rather than hide it.

The test should pin down three things for each home. The first SDK open carries an empty signNo. The sign number the page hands back through the essc interface shows up in the reopen straight after. The same number is still there on a later tile tap. Using different numbers, ES0002 and ES0003, keeps the two tests from passing off state the other one left behind. I'll keep the doc comments short: one on the elder test pointing to its SignResultCallback path, and one on the helper describing the scenario.